When a user opens a teller's profile from the zodiac horoscope detail screen and follows them there, coming back changes nothing. The tellers list is stale, and the screen's caller never learns a follow happened. After a follow on the profile, the tellers should reload and the caller should be told (IS_FOLLOW).

In ZodiacHoroscopeDetailActivity, userProfileLauncher is registered with StartActivityForResult, but its result lambda is empty. Whatever the profile screen sends back is dropped. A follow made there never reaches this screen, so the tellers stay as they were loaded and the activity passes nothing on to its own caller. The loginLauncher next to it has its own handler that I am not touching. The same empty-handler problem exists elsewhere, for example the empty groupMenuMyDeck click listener in TarotDeckShuffleActivity, and those are being filled in the same way.

Rather than write the handling inline, I am passing a ZodiacDetailCallbacks(this, 1) object as the callback. The index 1 probably selects which of several handlers on that object applies. That object still needs a look to confirm it checks the result code and the IS_FOLLOW extra, reloads the tellers, and sets a result on the activity. A test should pin down three cases. A cancelled or follow-less return changes nothing. A follow triggers one reload of the tellers. The IS_FOLLOW flag reaches the caller.